The group-chat invitation dialog still talks to the pull-to-refresh layout through single-letter calls and classes from the old smartrefresh package: `a`, `d`, `j`, `e_2`. Nobody can tell from the code what attaches the header or the footer, what starts a refresh, or which callback pages forward. The project is moving to the current SmartRefreshLayout library, so this screen needs to build and behave as before against it. Refresh should still reset to page 1, load-more should keep the active search filter, and opening the dialog should still start the first load on its own.

Today the dialog uses `com.scwang.smartrefresh.layout` types. Header and footer both go through an overloaded `a`. The listener is an anonymous `e_2` with callbacks `a(j)` and `b(j)`, and the refresh starts with `d()`. From the bodies, `a` is load-more, because it calls `loadFriends(pageIndex, ...)` without resetting. `b` is refresh, because it sets `pageIndex = 1` first. Both pass the trimmed text of `searchEdTv`, or null when there is none, so paging keeps the filter. `d()` has to be the automatic first refresh, since nothing else in `dialogTag` starts a load. The sibling screens (HappyMoneyBillActivity, GroupChatMemberActivity, BlackListActivity) use the same pattern and are being moved to the new package together, so this file has to follow.

The fix is a one-to-one rename onto the `com.scwang.smart.refresh` API. `SmartRefreshLayout` comes from the layout package. `ClassicsHeader` and `ClassicsFooter` come from their own header and footer packages. Attaching them uses `setRefreshHeader` and `setRefreshFooter`. The listener becomes `OnRefreshLoadMoreListener`, with `onLoadMore(RefreshLayout)` and `onRefresh(RefreshLayout)`, and the start call becomes `autoRefresh()`. I map each old method by what its body does, not by its letter. If I swapped the two callbacks, load-more would jump back to page 1 and refresh would page forward. The bodies stay exactly as they are. I prefer this to keeping a shim around the old names, because the shared import swap means those names will not resolve at all.

The `new MineFriendAdapter()` result is thrown away, but that is not part of this migration, so I leave it. Whatever finishes the refresh and load-more states elsewhere in this dialog probably still calls old single-letter methods and needs a look. A test should open the dialog and check that the first load requests page 1 with the current search text. It should then check that load-more requests `pageIndex` with the same filter, and that pull-to-refresh resets to page 1.